The cart item view holder casts every `findViewById` result explicitly, for example `as TextView` and `as ImageView`. The declared property types already tell the compiler which view type to return, so those casts are redundant. They add noise and probably trigger IDE or lint warnings. The view lookups should read as plain typed calls, with the holder behaving exactly as before.

In `CartItemsRecyclerViewAdapter.ViewHolder`, each of the seven properties (name, quantity, itemPrice, subtotal, increase, decrease, remove) is declared with its type and then also casts the result of `itemView.findViewById`. `findViewById` is generic, so Kotlin infers the type parameter from the declared `TextView` or `ImageView`. That makes the casts pure duplication. I drop them and leave the declared types as the single source of the type, which keeps the ids and property names the same. The runtime behaviour is unchanged. A wrong view type still fails with a cast error at the point of assignment, and a missing id still fails because the properties are non-null.

I keep the explicit property types and do not switch to a `findViewById<TextView>(...)` form. With the types declared, the call needs no type argument. The same kind of cleanup applies elsewhere. In ProfileFragment, the `View`-then-cast lookups become typed calls, and the pointless `?.` on the non-null inflater goes. No new test is needed beyond building and checking that cart rows still bind and respond to the increase, decrease and remove taps.